In ActionBroadcast, the parameter of onActionResponse is misspelled "reuslt", and the misspelling carries into the call that forwards it to the listener. It reads badly and makes the method harder to search and maintain. Spell it correctly without changing any behaviour.

onActionResponse takes an int named "reuslt" along with data, args and finishSender. It only acts when args carries the fromBroadcastAction flag. It then looks through the registered listeners for the sender named in args and passes the value to listener.onResponse together with data. The name is simply a typo. Renaming it to "result" touches exactly two places: the parameter declaration and its one use in the onResponse call. A Java parameter name is not part of the method signature, so callers and the OnActionResponseListener interface need no change.

I am not touching the listener loop, the sender lookup or the finishSender handling, so the rename stays easy to review. No new test is really needed. The existing behaviour to keep working is that the registered listener still gets the same int and data it got before. A quick check that the file compiles, and that no other reference to "reuslt" exists in this method body, is enough.